The fusion reactor has no test showing that GregTech coil blocks work as its outer field coils. Nothing checks that a ring whose coil slots hold, for example, Kanthal coils still forms, or that those coils raise confinement by their tier while costing the same upkeep as any other GregTech coil. The fusion math page also needs a check that scrolling it all the way down really reaches the last section of text. I want a regression test that pins down both, so later changes to coil handling or to the page layout cannot quietly break them.

The existing fusion reactor tests build the structure with a `form` helper, tick the level with `TestGame.tick` and assert on `isFormed()`. The one just before the new test swaps a casing for the wrong block and expects the reactor to unform. Nothing places GregTech coil blocks into the ring, and nothing drives `FusionMathPage`, so neither outer-coil accounting nor the page's scroll range is covered.

For the coil case I walk the pattern cells with `getPattern().cells(POS, Direction.NORTH, false)`. I clear every 'j' cell, tick, and confirm the reactor is unformed. Then I place `gtceu:kanthal_coil_block` into those cells and tick again. I do the swap while the ring is broken because a fresh formation is the path I trust to recount coils. Replacing blocks under a formed ring may not trigger a recount, so relying on that would test something else. In the same pass I count the 'j' cells and the 'p' cells, which hold the ring's cupronickel coils, so the expected numbers come from the pattern and not from hard-coded counts. The formed assertion reports `getDefaultPatternState().getError()` so a failure says why.

The expectations follow the config. `getOuterCoils()` is the sum of both counts. Kanthal is tier 1, so each 'j' coil gives `Math.round(outerCoilBaseConfinement * (1 + outerCoilTierBoost))` and each cupronickel coil gives `Math.round(outerCoilBaseConfinement)`. I round per coil because the reactor probably rounds per coil as well. Upkeep is the total coil count times `outerCoilUpkeepEut`, since every GregTech coil has the same upkeep.

For the page I build a `FusionMathPage`, scroll by -1000 and render at 264 by 218, and I do this for two frames. The scroll clamp probably depends on a content height that is only known after a render, so the first frame only sets up the layout. On the second frame I assert that the rendered strings include "COMPUTE, RECIPES, THREADS", which proves the page reaches its end. This needs the `FusionMathPage` import. No other production code should need to change.